The news detail screen decides whether a page is a successful transcode by matching two different hardcoded hosts, a public one and an internal address. When the app points at another news environment, this check gives wrong results. It should follow the app's configured news host.

Today the page-load check in NewsDetailActivity first asks whether mUrl equals the loaded url and contains the public news host plus "/ntcnews". If so, it records a transcode page open and reports the transcode language, passing whether mMode is MODE_ORIGIN. Otherwise, unless mUrl contains an internal address plus "/ntcnews", it shows mTransFailedView and reports an original page. Because the two branches test different literal hosts, the result depends on which environment the build happens to target, and changing environments means editing this code. I'll build both checks from ApiConfig.getNewsHost() + "/ntcnews", the same way the OCR upload now uses ApiConfig.getOcrBaseUrl().

One edge case changes. When mUrl is on the configured host but the first loaded url differs from it, the code used to show the failed view. Now it falls through to the final else branch, so I need to check what that branch does. The comment above still mentions the internal host and probably needs rewording. A test should pin down three cases: a matching url on the configured host reports a transcode, a url off that host shows the failed view, and the mismatched-url case on that host reaches the final branch.